NoArgsInstanceCreator produces instances through a project-local invoker type instead of Gson's own allocator abstraction. That does not fit with the Gson internals it already implements, such as ObjectConstructor and ConstructorConstructor. It should rely on Gson's allocator so that no-arg instance creation works consistently with the library.

Today NoArgsInstanceCreator keeps a constructorConstructor field of type BaseMethodInvoker and fills it with BaseMethodInvoker.create(). Meanwhile it implements Gson's ObjectConstructor and holds a ConstructorConstructor, so the allocator is the only piece that lives outside Gson. MethodInvoker already fits Gson's shape, since it invokes a static method with a null receiver. I'm switching the field type and the factory call to com.google.gson.internal.UnsafeAllocator, and making MethodInvoker extend UnsafeAllocator. I'm not keeping the local base class as a wrapper. That would only duplicate the contract Gson already defines.

MethodInvoker's newInstance calls validate(clz), and Gson's own check is package-private. So MethodInvoker needs its own public static validate. It should refuse interfaces and abstract classes with UnsupportedOperationException. Tests should cover three cases: a concrete no-arg class is still created, an interface is rejected, and an abstract class is rejected. Each rejection should carry its class name in the message. Other users of BaseMethodInvoker probably need updating too.